In the invitation-contacts interactor, the `getUser` parameter is called `phoneNumber`. The value it carries goes to a contact-sync request and is probably a batch of phone numbers, not one number. The parameter name should say that, so readers and callers are not misled about what to pass.

`getUser` in `InvitationContactInteractor` shows progress on the status view, then passes its string argument straight to `UserSubscriptions.getSyncContactUsers`. It reports success through `resultSuccess`, and the comment says both outcomes dismiss the progress. The argument is named `phoneNumber`. The downstream call is a sync of contact users, so the string probably holds several numbers, and the singular name points the wrong way. I rename the parameter to `phones` and use the new name at its one use inside the method.

This is a rename of a local parameter only. The type stays `String` and the signature shape is unchanged, so callers and the interface this class implements still compile. Java parameter names are not part of the contract, though the interface's declaration probably deserves the same rename for consistency, and I'll check it. Behaviour does not change, so no new test is needed beyond the existing ones still passing.